In local mode, course sharing goes through a helper that does not match the dialog-based sharing UI wanted for courses. Local sharing should show the proper course share dialog built from the encode response, with the same behaviour as now, so users get a consistent sharing screen.

Today CourseSharePresenter keeps a LocalShareHelper in the localHelper field. In the local path it sets isRemote to false, creates the helper from courseEncodeResponse, the presenter itself and the context, and then calls notifyDataSetChange. The existing comment says the helper has to exist before that call because local mode calls showLocal on it. The need is to send local sharing through a course share dialog instead of this generic helper. The least disruptive way is to keep the field name and the construction order, and only swap the type to CourseShareDialog with the same three constructor arguments. Renaming the field or adding a separate code path would touch more of the presenter for no gain.

The dialog class probably lives in another file. It has to offer showLocal and any other methods the presenter calls on localHelper, and it must accept the presenter as its callback type. I still need to check every use of localHelper in this class. A test should confirm that in local mode the dialog exists before notifyDataSetChange runs and that showLocal is reached without a null.